The portrait check that decides the grid column count in the main screen (and the same check in the game screens) compares the device's current orientation against the wrong kind of constant. Portrait should reliably give the narrower grid and every other orientation five columns.

Right now MainActivity reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation values an activity declares, not to the values a Configuration reports. If it picks the right layout, that is only because the two families happen to share a value for portrait. It is a type mismatch that lint flags and a reader misreads. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration in place of ActivityInfo, which has no other use in these spots. I keep the orientation check rather than moving column counts into resource qualifiers, because that would be a larger layout change than this needs.

ExplosionGame and GridAnimal share the same pattern and change alike, and GridAnimal uses 4 portrait columns. Other activities probably repeat it, so a search is needed. Square or undefined orientations fall into the else branch with 5 columns. A test should check the GridLayoutManager span count: 3 in portrait and 5 in landscape.